Saving a new machine can fail silently. The provider still hands back a URI when the database insert fails, so the fragment cannot tell success from failure and sets a uuid that was never stored. A failed insert should be detectable, and should leave the machine without a uuid.

Right now the provider's insert builds a URI from MACHINES_URI plus the machineUuid in the content values, even when the row it gets back is -1. The fragment then calls getLastPathSegment on that URI and passes the result to machine.setMachineUuid. So a failed write still gives the machine a uuid, as if it had been stored. The fragment's comment says the chain throws if insert returns null, and that can't really happen today. The fix belongs in both places. The provider should return null when row is -1, which is what a ContentResolver insert normally signals on failure. The fragment should then check the returned Uri for null before using it, and leave the uuid unset in that case.

Any other callers of MachinesProvider.insert probably chain getLastPathSegment the same way, and they would throw once null can come back, so they still need a look. A test should mock a failed insert (row -1) and check two things: the provider returns null, and the fragment leaves the machine's uuid unset without crashing. It should also check that a successful insert still sets the uuid from the last path segment.